When a friend on the server list goes offline, their row stays on screen until the list is redrawn. Tapping it in that window (the eye, the blocked icon or the row itself) should do nothing and should not crash or open a picture viewer for someone who is gone.

The click handlers for online server participants look up the participant by name when the tap happens, through onlineServerParticipantsList.GetParticipant(partUsername). That lookup returns null once the name has left the list, and the existing comment admits nothing checks for it. The next call, GetBlockedStatus(), then hits a null. The row-tap handler opens a picture viewer whenever GetViewPictureController() is null, without asking whether the participant still exists. The fix is to treat a missing participant as "ignore the tap": return early in both block-icon handlers, and add the presence check to the condition that guards the viewer. I'm keeping the lookup at click time instead of capturing the Participant when the row is built, because the list may change in between and a stale object would act on someone who has left. The blocked Bonjour unblock path has the same shape and needs a null check too.

A test should start a friend and grab their row from onlineServerParticipantsList. It then closes the peer and polls until GetParticipant returns null. Then it taps the eye, the blocked icon and the row, and asserts GetViewPictureController() is still null.